The banner adapter declares its image options with an `ImageOptions` type from the `image` package. Other adapters import a type of that name from several different packages for the same purpose. The banner adapter should use Glide's own request options type, matching the shared image options holder, so it builds and loads images with the configured placeholder and error drawable.

When an image URL is present, `BannerYxAdapter` loads it with Glide. In one branch it calls plain `Glide.with(context).load(imageUrl).into(riv)`. In the other it builds a `RequestBuilder<Drawable>`, reads `ImageOptionsHolder.options` into a local typed as `image.ImageOptions`, and applies it with `options!!`. Across the project the same concept is imported from `image`, `imageoption`, `imageoptions` and `k1`, and `ImageOptionsHolder` from both `imageloader` and `w8`. Nothing ties these names to one real type. The values built elsewhere through `placeholderOf(...).error(...)` are exactly Glide's `RequestOptions`, and `RequestBuilder.apply` accepts that directly.

I'll type the local as `com.bumptech.glide.request.RequestOptions` and import it in place of the old name. I won't add a wrapper or alias, because none would do anything beyond what Glide's class already does. The holder's `options` field probably needs to be `RequestOptions?` as well; I still need to confirm that. The `!!` only holds if the else branch is really guarded by a null check, which I should verify. The other adapters switch to the same type and to the `imageloader` holder. A test should pin down that a banner item with a URL loads with whatever placeholder and error options are currently set in the holder.